In the cart screen's product-detail callback, the parsed response is held in a local named `clsGson`. That name describes the JSON library rather than what the value is, so the callback reads poorly. Please rename the local so it says it is the cart items response. The screen's behaviour must stay exactly the same.

Inside `onItemAction`, the callback casts `responseData` to `CartItemsResponse` into a local called `clsGson`. It hides the loader, null-checks the value, and only acts when `isSuccess()` is true. When `getData()` is non-null and non-empty, it hides `txtNoData`, assigns the data to `arrayList`, then clears the adapter's `items` and refills them from `getCartItems()`. The name `clsGson` says nothing about the value's role. I'm renaming it to `cartResponse`, which matches its type and purpose and is still short enough for the repeated `getData()` calls.

This is a pure rename of a local variable. Every use sits inside this one anonymous callback, so nothing outside it needs to change. I'm leaving the branching, null checks and comments as they are. That includes the behaviour the comments describe: a null or empty list only shows the no-data text, and an unsuccessful response changes nothing. No new test is needed. The existing cart-loading behaviour should simply keep working, and the file has to compile with no reference to the old name left behind.